Tapping like on a reply does nothing when the reply's likeId is an empty string rather than null. No request goes out and no error appears, so users can't like those replies. An empty likeId should count as "not liked yet", so tapping sends an add.

Right now the like click handler in DetailAdapter checks only whether getLikeId() is null. If it is null, it puts the reply's id under "Id" and calls clickLike with ADD. Anything else takes the delete branch, which parses likeId as an int. An empty string reaches that branch, parseInt throws, and the surrounding catch swallows it. The tap silently does nothing. The existing comment even describes this behavior, so the gap is known but has been left alone.

The fix is to treat an empty likeId the same as null in that condition. I considered letting the delete path cope with unparsable ids, but an empty likeId plainly means "no like exists", so adding is the right action. The comment needs updating to match. A whitespace-only or otherwise non-numeric likeId would still fail silently in the delete branch; I'm leaving that as is. A test should confirm that an empty likeId triggers clickLike with ADD and the reply id, and that a numeric likeId still sends a delete.